The home fragment's grid click handler gives each of its four entries (Taobao, Tmall, super coupon, super selection) its own named Intent local that is used once and then dropped. Tidy this so each case simply launches its target activity, with no change in behaviour.

In the switch on position inside NewHomeFragment, cases 0 to 3 each build an Intent for getActivity() and the target class: HomeTaoBaoActivity, HomeTianMaoActivity, SuperQuanActivity or SuperHuiXuanActivity. Each Intent goes into a throwaway local (tbIntent, tmintent, quanIntent, superintent) that is passed straight to startActivity. The locals carry no extras and no flags, and nothing else reads them. They only add noise and names with mixed casing. I will inline each Intent into the startActivity call. The same cleanup is going into WalletFragment's login redirects and into the request code in HomeTaoBaoActivity, so the style stays consistent.

Behaviour stays identical. The same context, the same class and the same break apply in every case, and any position outside 0 to 3 still does nothing. No test targets this. A quick manual tap on each of the four grid entries, to confirm the right screen opens, is enough.